DocumentSettings2 parses the table-of-content child as a generic cell list and writes it back through that same type. Its content therefore goes through the wrong element handling. It should be read and written as a table of contents, so the round trip stays faithful. The file should also build against the unified iterator API.

Right now, case 11 of the child switch in DocumentSettings2 wraps the "table-of-content" child in a CellList. The write path casts that child back to CellList before calling writeContent with "text" and the child name. A table of contents is not a list of cells. Parsing it that way probably loses or mangles its structure, so I'll build it with the dedicated TableOfContentElement type instead. I also have to change the cast on the write side to match. If only one side changes, the cast fails at runtime when writing.

Separately, the otherBlocks enumeration uses getEnumerator. The sibling element classes are moving to iterator() on ResizableArray, so I'll switch to that as well. The other cases stay untouched. A test should load settings that contain a text:table-of-content block and write them out again. It should check that the output matches the input and that nothing throws a ClassCastException.